The perps deposit picker has a DeFi wallet option, but tapping it does nothing. Users should be able to fund perps from their DeFi wallet by choosing an asset they hold on one of the provider's supported chains and entering an amount. That requires the app to know which chains each product ("perps", "predictions") accepts DeFi deposits from.

The DeFi deposit flow needs the list of chains a product's DeFi deposits start from. Today nothing in the markets data module provides that list under the `dexNetworksStore` qualifier. It is already imported here, but no binding exists in this module. `DexApi.chains(product)` returns the list, but callers would hit the network every time. I'm binding a keyed store in the markets data module. It is keyed by the product string and built with `InMemoryCacheStoreBuilder().buildKeyed`, with a fetcher that wraps `DexApi.chains`.

Supported chains change rarely, so a `FreshnessMediator` of one day is enough. It also lets the asset list and the amount screen read the store without repeated calls. I'm declaring it as a plain `single` outside the payload scope, because the chain list does not depend on the wallet. Keying by product rather than writing a perps-only store lets predictions reuse it. Something probably still needs to map these chains into the destination lookup the enter-amount view model uses. Tests should check that each product key fetches separately and that a second read within a day is served from the cache.